VideoRewardAd carries dead code that clutters it and triggers compiler and lint warnings. There is an unused java.util.HashMap import, a HashMap that is built and immediately discarded when the reward video ad is set up, and two dataStr locals that are assigned and never read. Remove the clutter without changing how the ad loads or what gets reported to JS.

In the setup code, right after `mRewardVideoAd` is constructed with `ids[curid_index]`, the code evaluates `new HashMap<String, Object>()` as a bare statement. Nothing keeps that map, so it does nothing, and it is the only reason `java.util.HashMap` is imported. In the load-failure handler, and again in a later handler that reports to `showADVideo`, `data.toString()` is stored in `dataStr`. That variable is never read, because the very next line calls `data.toString()` again when passing it to `ExportJavaFunction.CallBackToJS`.

I could instead pass `dataStr` to the callback, since that would also stop the warning. But deleting the variable keeps each call site identical to its current form and touches less. The JSON each callback sends to JS stays exactly the same, with code -1 on load failure, so the JS contract is unaffected. Building a JSONObject and calling toString has no side effects, so dropping the extra call is behaviour-neutral. Nothing else needs to change. Verification is that the file compiles with no unused-import or unused-variable warnings, and that a forced load failure still delivers the same payload to `showADVideo`.